Syncing the user's city into the cached profile misbehaves. It reads and writes the Analytics cache's public profile field directly, which skips the stored copy. A city change may be lost or not persisted. Profile sync should go through the cache's proper read and update path so the stored profile stays consistent.

Right now syncProfile casts secondary to Analytics and reads its profile property. If the cached profile's cityId is null or differs from state, it builds a copy with Profile.copy using mask 4, so the school is kept and only the city changes. It assigns that copy straight back to profile, enqueues the upload through c_2, and then does the main-thread follow-up. Analytics is a Java class, and profile there is a public field. Touching the field works only on the in-memory value and bypasses the stored copy the class maintains. So the read may be stale, and the write never reaches storage.

I'll read with getCurrent() and write with updateProfile(). I'll keep the condition, the copy mask and the ordering (save locally first, then enqueue the upload) the same. Other places that touch that field directly probably need the same treatment, and I still need to check them. A test should pin down three things. A differing or missing city goes through updateProfile and ends up in the stored copy. Calling again with the same city writes nothing. A null current profile does nothing.